The profile header's top click handler no longer compiles because unresolved merge conflict markers are left in it. The same happens in several other profile click and action handlers. The login change, status edit, cover delete and cover edit actions should work as before. Each file needs to build again, with every handler reaching the profile presenter in one consistent way. Until then the app cannot be built.

Right now ProfileTopClickFunction holds three conflict regions: cases 0 and 1, the cover delete call, and the cover edit call. Both sides of each region do the same thing. They trigger haptic feedback where relevant, cast the group's listener to ProfilePresenterListener, reach the presenter, and call onLoginChange, onStatusEdit, onCoverDelete or onCoverEdit on its view state. The only difference is how they get the presenter. HEAD calls getPresenter(), while main reads the presenter field directly.

I'm taking the main side in every conflict but one. Even HEAD's own code in ProfileHeaderClickListener2 already reads `.presenter` directly, so field access looks like the form that fits how ProfilePresenterListener is declared. I still need to check that class, because getPresenter() probably doesn't exist there. Keeping a mix of the two forms across handlers would likely break one set or the other. Behaviour stays the same. The casts, the null-check-then-cast pattern, the haptic calls and the Boolean.TRUE returns are all untouched. A null or foreign listener still fails at the cast or dereference just as it does today, and I'm not changing that here.

The same resolution has to go into every sibling handler: the rating-score, add-social, header-middle, role badge, section pin, article page, friend button and badge showcase paths. In ClickDispatcher the conflict is an import, and there I keep HEAD's ProfileRoleListPresenterListener import instead of main's. Checks should confirm that no markers remain anywhere and that the project compiles. Each click id should still reach its matching view-state or presenter method, for example login change for case 0 and status edit for case 1.